The method in MDFScopeUtil that takes the out-of-scope MDFObject collection builds a ResultStatus in a local variable at three exits and returns it on the next line. This is needless noise. Each exit should return the status directly, with behaviour exactly as before.

The method has three exits: when obOutOfScopeSet is empty, when the handler from the first element's outermost package reports isScopeActive() as false, and after the loop over the set. Each one declares an IResultStatus<Boolean> named result, assigns a new ResultStatus<Boolean>(Status.OK_STATUS, false), and returns it on the next line. The temporary adds nothing, and it is the kind of pattern static analysis flags as an immediately returned local.

I'll return the constructed object directly at each exit. Pulling out a shared constant or helper would be tempting, but ResultStatus may be mutable, so sharing one instance could change behaviour. Keeping a fresh instance per call stays the minimal, behaviour-neutral fix. The declared return type covers the widening the local did before, so callers are unaffected. The existing comment that the status is always OK with value false stays true. A test should confirm all three paths still return OK with false: empty set, inactive scope, and an active scope with elements.